AppPackageSchemeLoginKgoUrlContentRequestHandler decides whether a KGO URL is a login URL by matching it against the plain-URL prefix. It should match against the app-package-scheme prefix instead, so that links using the app package scheme get handled as login URLs.

Today, when linkData.isKgoUrl() is true, the handler takes getRawUrl(), rejects null, and sets canHandleAsLoginUrl only if the URL starts with UrlConstants.PLAIN_URL_NO_TABS. The startsWith call passes false for ignoreCase, so the match is case-sensitive. Going by the class name, this handler is meant for app-package-scheme login URLs, so checking the plain-URL prefix is probably wrong. Such links would either be missed or, worse, plain URLs would be claimed by this handler.

I'll point the prefix check at a dedicated UrlConstants.APP_PACKAGE_SCHEME_URL_PREFIX and fix the comment to match. I'm keeping the null guard, the case-sensitive match, and the false result for non-KGO links. The constant has to be defined in UrlConstants, and I still need to check whether a plain-URL handler relies on the old behaviour. Tests should check that a URL with the scheme prefix is accepted, a plain URL is rejected, a null raw URL is rejected, and a non-KGO link returns false.